The reflection-based checks for Blinky, Pinky, Inky, Clyde and Pacman are hard to read. Before each walk up the superclass chain, the same variables are set to null more than once and then immediately overwritten, which looks like a copy-paste mistake. A reader has to work out whether any of those resets matters before trusting the lookup. I want those redundant assignments gone so each lookup plainly starts from the named class. The checks must find the same methods, pass and fail in the same cases, and report the same messages as today.

Each ghost's check looks up a method by reflection in two places, and Pacman's check does it once. Before the first lookup the code declares `Method method = null`, then sets `cls = null`, declares `Class<?> originalClass = null`, sets `method = null` again, loads the class with `Class.forName` (for example "hw4.Blinky" or "hw4.Pinky"), and only then sets `originalClass = cls`. Before the second lookup it sets `method`, `cls` and `originalClass` to null, sets `method` to null a second time, and then assigns `cls` and `originalClass` as before. Every one of those null assignments except the last `method = null` is overwritten within three lines, and no read happens in between. They do nothing except make the reader wonder whether state is being reset for a reason.

The cause is probably repeated boilerplate pasted into each block. I remove only the assignments that cannot matter. In the first block, `originalClass` can be declared and initialised straight from `cls` once `Class.forName` has run, so both the null initialiser and the separate assignment go away. In the second block I keep one `method = null`, because `method` does matter. The `while` loop that follows runs only while `method == null`, and after the first lookup `method` may still hold the first result. I keep the `cls` reassignment from `Class.forName` and the `originalClass = cls` that follows it. Only the duplicated null line and the null resets of `cls` and `originalClass` go.

I could pull the whole climb into a helper that takes a class name and a method name, because the five blocks are nearly identical. I am not doing that now. The per-class blocks differ in method names and parameter types, and Pacman has its own comment about which method it walks for. A helper would change the shape of every check and risk changing messages or behaviour. Dropping dead stores keeps the change mechanical and easy to verify by eye.

Edge cases: `Class.forName` can throw, but before and after the cleanup that throw leaves the method before `originalClass` is used. Declaring `originalClass` after `forName` is still definite assignment, so it compiles. `cls` is declared earlier in each method and is only reassigned here. This is not a new declaration, and I must not add `Class<?>` to it. The second block in each method still depends on the earlier declarations of `method` and `originalClass`, which remain. The comment about the loop stopping at Object and never searching interfaces describes the current behaviour, and this cleanup does not change that.

Nothing else should need to change, since no names, signatures or messages move. To check it, the test class should compile and each ghost and Pacman check should produce the same pass or fail results and the same messages as before. A quick check is to run it against the current hw4 classes. A class that inherits the method from a superclass should confirm that the chain walk still finds it and still records `originalClass` as the class that was named.